On the rating page, the agent's photo doesn't reliably show even when the photo layout becomes visible. The photo should actually appear in the photo view. Tests should confirm the image is loaded, not just that its container is visible.

`loadUserPhoto` in `CARatingPage` only starts a `UserPhotoTask`. The task probably depends on the static `appContext`, which may not be set when the photo loads, so the image never reaches `ivUserPhoto`. The push test misses this because it only waits for `llPhotoLayout` to become visible, and that can happen with an empty image view. I'll set `appContext = getApplicationContext()` right before starting the task, so a context always exists when it runs. Handing a context into the task would also work, but the rest of the page likely still reads the static field, and I want to keep the fix small.

Because `appContext` is static, it survives between Robolectric tests, and each test gets a fresh application. A stale context from an earlier test could hide the bug or leak that application. So `AppTestSupport` should clear it through reflection, the same way it already resets `MainPresenter.categoriesLoaded`. `PushTest` should wait until `ivUserPhoto` has a non-null drawable, which pins down that the photo is really displayed.